The UI callback handlers, starting with SliderDragHandler, implement the unclear N2.e_2 interface and return A2.s_2.amber as their unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's real Unit. That makes them readable and lets them interoperate cleanly with Kotlin callers.

Today SliderDragHandler declares that it implements N2.e_2, and invoke starts by setting its return value rv to A2.s_2.amber. From the way sibling handlers use these names, N2.e_2 is probably the two-argument function interface and A2.s_2.amber the Unit singleton, but the opaque names hide that. I'll make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Keeping a local alias would keep the confusion, and wrapping one interface in the other would add an extra layer for no gain. The axis switch and the clamp ranges stay the same.

The same swap runs across the related handlers. N2.a_2 and N2.c_2 fields and constructor parameters become Function0 and Function1, and B2.o_2.cream96 becomes kotlin.ResultKt.throwOnFailure in the coroutine class. Any caller that casts to the old N2 types still needs a look. A test should check that invoke still returns Unit and clamps the offset per axis: ±210 for 0, ±300 for 1 and ±260 otherwise.